The menu-open analytics check in NoteBaseActivity compares the feature ID against a bare number, 108, and relies on a comment to explain it. The check should read as the support action bar menu feature directly, so future readers and refactors can't misread or break it.

Right now onMenuOpened reports a MENU_TAP event to YandexMetrica only when featureId equals 108 and the menu is non-null. The literal is explained only by a comment saying it is the support action bar menu feature. AppCompatDelegate already exposes that value as FEATURE_SUPPORT_ACTION_BAR. So I'll import AppCompatDelegate from the support v7 package, compare against the constant, and drop the comment, which becomes redundant. The same cleanup is going into the browser activity, where raw system UI hex flags become the View.SYSTEM_UI_FLAG_* names, so both files follow one convention.

Behaviour should not change. It relies on the constant equalling 108, which the existing comment claims and which I still need to confirm in the support library version we build against. The null-menu guard and the event payload stay as they are. A test should open the overflow menu and check that exactly one MENU_TAP event is reported, and that other feature IDs report nothing.